When a counting event reaches its limit, it calls a player-sprite method whose name and the doc comment say it refreshes menu labels. What it probably does is mark the current level's quest givers whose events are finished. The name and comment should describe that real effect so readers aren't misled. Behaviour must stay the same.

In GameEvent.update, a counter event counts sprites whose kind equals counterStep, up to limit. When counter equals limit, it sets finished and calls Sprite.sharedInstance.setMenuLabels(GameScene.currentLevelId). From how it is used, that method probably marks the givers of finished events on the current level rather than touching menu text. The doc comment repeats the same wrong idea. I could leave the name alone and just fix the comment. But this is part of a wider pass that gives the player sprite's methods names that match their effects, for example meetPatrol, leavePatrol, markQuestGiven and markQuestFinished. A comment-only fix would leave the misleading name at every call site.

So I rename the method on Sprite to markFinishedGivers and update this caller and any others. I also reword the comment to say that reaching the limit marks the finished givers. The logic stays the same: finishing still happens on exact equality with limit, and counting still returns true after finishing. A test should check that a counter reaching its limit sets finished, triggers the giver marking for the current level, and keeps returning true afterwards.